The check callback for the quick-control and remote-control action layouts no longer fits the reworked action-listener and layout API. When a check finishes with a click still waiting, it calls `onActionClick` with the layout's `currentAction`. It also logs through `logMessage`. The sibling callbacks and click handlers already moved to the new listener methods and the layouts' accessors. This callback should hand the waiting click to the listener in the same new form and log at info level. The goal is for both layout kinds to build and behave consistently again.

Today `ActionLayoutCheckCallback` switches on the layout kind. Case 0 is `QuickActionLayout` and the default is `RemoteCtrlActionLayout`. In the "finish, waiting next" path it reads the action listener through `getActionListener()`. If a listener is set, it calls `onActionClick` with the layout's `currentAction` field; with no listener it just returns. In the "finish" path it logs "onCheckFinish, do nothing." and calls `setEnable(true)`. Every log call goes through `Logger2.INSTANCE.logMessage`.

The listener interface and the layouts are being reshaped together. `ActionLayoutCallback` now calls `onAction(layout)`, reads the listener through `getActionListener()`, and uses `stopLoadingAnimation()` and `startLoadingAnimation()`. `RemoteCtrlActionClickHandler` now calls `onSuccess(layout.getVisibilityListener())`. To stay in line, this callback calls `onFailure(layout.getAnimationListener())` in both branches.

I change only what is needed here. I keep the switch on `i`, the null-listener guard, the tags, and the message texts as they are. I swap `logMessage` for `logInfo` so every message in this class is logged at the same level. The finish path stays behaviorally the same: no listener call, just re-enabling the layout. The comment that speaks of "the click stored as `currentAction`" probably needs rewording, since `currentAction` is no longer used. The method names in the reworked interface are not self-explanatory, so I want to confirm in the interface that `onFailure` is the intended entry point for the waiting-next case.

Elsewhere, the `ActionListener` interface and both layout classes must expose `onFailure`, `getAnimationListener()` and `getActionListener()`, and `Logger2` must offer `logInfo`. Tests should check four things:
- In both branches, a finished check with a waiting click calls `onFailure` exactly once with that layout's animation listener.
- A missing listener causes no crash and no call.
- The finish path re-enables the layout without touching the listener.
- The log tags and messages keep their text.